Several UI tests build a fake picked image by hand. Each one draws an Android Bitmap, compresses it to PNG, writes it to a file and wraps it in a Uri. StoreTest's sponsor-proof step does this, and so does AdminTest's image picker helper. The copies differ in size and file location. Tests that answer an image picker should share one way of producing a small PNG file, so each test stays short and consistent.

In StoreTest, the sponsor flow answers the picker intent with a 40×40 ARGB bitmap. The test compresses it to "proof.png" in the application's cache directory, using RuntimeEnvironment, File and FileOutputStream. AdminTest's pickImage does much the same with a 40×30 bitmap filled with a colour, written to a temp file. The pixels don't matter to either test. Both only need the app to receive a readable PNG Uri. This duplication belongs in the AppTest base class. I'll add png() there, which builds the bytes with ImageIO and so does not depend on Robolectric's Bitmap, and pngFile(), which writes a temp file and returns Uri.fromFile.

With that in place, StoreTest passes pngFile() to receiveResult and no longer needs the Bitmap, Uri, RuntimeEnvironment, File and FileOutputStream imports, so I'll remove them. The image moves from the cache directory to a JVM temp file. The sponsor submission should still upload it, and that probably deserves a check. The assertions on the pending sponsor message and the stored sponsors row should still pass unchanged.